PulseFlowCollector takes its three pulse animation handles (onStart, onDrag, onEnd) as a project-specific PulseAnimatable type. Callers already hold Compose Float Animatables and have to fit them to that type. The collector should accept standard Compose Animatables so the tap reset and drag steps can drive them directly.

Today PulseFlowCollector declares onStart, onDrag and onEnd as PulseAnimatable. Its other parameters are plain values: the coroutine scope, drag scale, visibility state, paddings and sizes. The pulse work I am adding lives in separate suspend-function classes that take Animatable<Float, AnimationVector1D>. ResetPulseAnimation animates its value back to 0. PulseAnimationStep snaps x and y by their deltas, each clamped to its min/max range. Keeping the PulseAnimatable wrapper would mean converting or adapting at every call site. So I am retyping the three parameters to the standard Compose Animatable and importing Animatable and AnimationVector1D. I am not adding another adapter.

Callers that build PulseFlowCollector still need a look. They probably pass PulseAnimatable instances today and would have to pass Animatable(0f) or similar. Any code inside the class that calls PulseAnimatable-specific members also needs checking against the Animatable API. A test should confirm that a tap brings the animatable back to 0. It should also confirm that a drag step clamps at both bounds on each axis.